Callers open a division screen with bare numbers to pick the starting tab: 0 for schedule, 1 for standings, 2 for brackets. These only work because they happen to match the tab ids, and a comment warns they must stay equal. Callers should name the intended tab instead, so the choice reads clearly and cannot drift.

In this Java TeamFragment, the brackets item opens DivisionFragment.newInstance(divisionId, 2, true) and the pool-standings item passes 1. The Kotlin TeamFragment, SETTabsFragment and SelectDivisionFragment pass the same kind of magic numbers. Inside DivisionFragment, createFragment matches on literal 0, 1 and 2, with a comment saying they must stay equal to SCHEDULE, STANDINGS and BRACKET. So the named constants already exist, but nothing ties the callers or the adapter to them. If a value is renumbered, the wrong tab opens or the adapter throws IllegalStateException, and nothing flags it at compile time.

I will use DivisionFragment.SCHEDULE, STANDINGS and BRACKET at every call site and in the when branches, and drop the warning comment. I am not adding a new enum, because the existing int constants already cover this and keep the newInstance signature unchanged. Java callers probably need those constants to be exposed as static fields, which I still need to check. Behaviour should not change. A test should check that each constant opens its matching schedule, standings or bracket fragment.